In the history list, each item's language label is cached and recomputed only when the show-label setting changes. If an item's key changes while that setting stays the same, the row keeps showing the label of the previous item. The label should always match the current item.

Inside HistoryItemsContent, the label text sits in a remembered slot. It is rebuilt only when composerImpl.changed(showLabelValue) reports a change or the slot is empty. The value is computed by a linear scan of Language.values() that clearly depends on the item's key. The key is not part of the invalidation check, though. So when a composition slot is reused for a different item, the stale language label is returned unchanged. The fix is to also check composerImpl.changed(key) and OR it into labelChanged.

I use a non-short-circuiting `|` rather than `||` so that both changed() calls always run. Each call advances the composer's slot state, and skipping one would desync later slots. The comment above the check needs updating to mention the key. A test should recompose the row with a different key and an unchanged showLabel, then assert that the label updates. It should also confirm the label still updates when showLabel toggles.